The slot game's sources have many compiler and IDE warnings. The main activity has redundant casts and fully qualified java.lang names. Its win calculation goes through a throwaway temporary variable. Other classes still box values with the deprecated new Integer(...), cast where autoboxing already does the job, and keep local variables that are never read. The noise hides warnings that matter and makes the code harder to read. The wanted outcome is a warning-free, tidier codebase with exactly the same runtime behaviour: same sounds, same seeding, same win results, same simulation output.

In KingOfSlot the volume is read with an explicit (float) cast on mAudioManager.getStreamVolume. That call returns an int, and assigning it to actualVolume widens it implicitly, so the cast adds nothing. The seeding calls spell out java.lang.System.currentTimeMillis() in two places, one passed to setSeed and one to myRandom.setSeed. java.lang is always imported, so plain System works unless the project declares a class of its own named System, which I should confirm. The win helper sets result to 0, overwrites it at once with getWin(w1,w2,w3), then returns it. Returning getWin directly means the same thing.

This is cleanup, not a bug fix, so the rule is no behaviour change. I prefer to drop each cast, qualifier and dead variable rather than suppress the warnings with annotations, because suppressing would keep the clutter. The same pass touches the other classes. new Integer(r) as a map key becomes autoboxed r. That keeps key equality, since Integer.equals compares values and never identity. The (String) cast inside allPref.get is unneeded because Map.get takes an Object. Casts on Math.min/max of longs and on nextDouble go away. In Crypto the counter k is only incremented and never read. In KingOfSlotAIRandom, r1 in one branch and the sp value together with the redundant wheelWidth=wheelHeight are unused, since wheelHeight was just set from wheelWidth.

The risk is small. If totalwin turned out to be a wider type than long, removing the long cast in Simulate would stop compiling, so I will check its declaration. A useful test seeds a game and runs Simulate and the AI clients with fixed inputs. It should confirm that rounds keyed 0..rounds2simulate and "rounds.max" look up the same way as before, and that computed wins and Crypto hex decoding are unchanged.